The remote logger can report ad call timeouts, but other failures of an ad call go unreported, so we lose visibility into why calls fail. We want general ad call errors logged too. The logger manager interface also has to be usable outside its module.

SASRemoteLoggerManager is declared internal today. It extends SCSOpenMeasurementRemoteLogger and SCSVastErrorRemoteLogger and exposes logAdCallTimeout(exception: Exception?) for the timeout case. Nothing covers an ad call that fails for another reason. I want a sibling method, logAdCallError, with the same nullable Exception parameter so callers can pass what they caught, or null. Code outside the module probably needs to call it, so I'll drop the internal modifier and make the interface public. Widening visibility puts the whole interface on the public surface, which is worth keeping in mind.

Every implementation of the interface now has to implement logAdCallError. That means the concrete manager, and probably any test fakes or no-op loggers, which still need a look. The ad call failure path then needs to call it where a non-timeout error is caught. A test should check that a non-timeout failure goes through logAdCallError, that a timeout still goes only through logAdCallTimeout, and that a null exception is handled without crashing.